Calling a Lua function from Java without arguments (a null args array) crashes, and any exception thrown during the call leaves the Lua state locked and its reference count raised. Later calls can then hang or leak. Null args should mean zero arguments, and the state must always be released.

Right now the call path in LuaFunction does L.incrRef() and then L.lock() before running the function on a new coroutine. The matching L.unlock() and L.decrRef() come only at the end, in straight-line code. The comment there already says the two pairs must stay matched. Nothing guarantees that on an exceptional path, though. If anything in between throws, the lock is never released and the ref count never drops. One clear trigger is `top = args.length`: it dereferences args even when a caller passes null, while the earlier argument-pushing code probably already tolerates null.

I'll open a try right after L.lock() and move the unlock, the intermediate cleanup and the decrRef into a finally block, so the pairs stay balanced whatever happens. I'll also compute top as 0 when args is null. Wrapping only the args access would fix the crash, but a Lua error surfacing as a Java exception would still leak the lock. Tests should cover calling with null args, with and without withReturn, and a call that throws, followed by a second call that must not block.